The managed proxy for TaskZallaTro refers to the Realm runtime through short, unclear aliases such as x, z, n_2, p_2 and k.c.sa.c, and calls members named a, b, c, f and g. Nobody can tell from the file what a call does, and the file cannot be built against the real io.realm library. I want it to use the library's own types and members, as the Paper, CaseLight and ZallaTroConfigLite proxies now do. Reading, writing, primary-key lookup, detached copies, equals, hashCode and toString must behave exactly as they do today.

Today the proxy stores its state in a field typed x<TaskZallaTro> and works through letter-named members. In f() it copies a context object's a, b, d and e into the state's e, c, f and g fields. Getters call proxyState.e.c() and then proxyState.c.M(index). Setters branch on proxyState.b. Only the meaning of the letters, not the behaviour, makes this unreadable. These aliases also don't match the io.realm API that the other proxies are moving to, so this file would stop compiling next to them.

I map each alias to its Realm counterpart from how it is used. x becomes ProxyState and z becomes Realm. n_2 becomes RealmObjectProxy, with n_2.a_2 as its CacheData, and p_2 becomes Row. k.c.sa.c becomes ColumnInfo, p0 becomes RealmSchema, and the k.c.a_2 context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The same letter means different things in different places, so I have to go one call at a time. proxyState.c is the row, but proxyState.c() in the constructor is setConstructionFinished. proxyState.e.c() is checkIfValid, while realm.c.c_4 is configuration.canonicalPath. On the context, d is acceptDefaultValue and e is excludeFields, and objectContext.a() in the finally is clear().

I am choosing a faithful rename over any restructuring. The copyOrUpdate flow, the finally that resets the context, and the lookup of existing rows by the id column all keep their current order and conditions. A null id still uses its own lookup, findFirstNull instead of findFirstString. The -1 sentinel still marks a missing row. An update still copies only key, because id is the value that matched. In the detached copy, a and b become minDepth and object. The comparison currentDepth >= minDepth stays as it is. Keeping everything else fixed means any change in behaviour can only come from a wrong mapping.

There are a few edge cases. The key setter has two null paths. During construction with acceptDefaultValue set, it calls setNull or setString on the table with the row index and a default flag of true. Otherwise it checks validity and writes through the row. The id setter returns quietly while the object is under construction and throws the "Primary key field 'id' cannot be changed" message afterwards. In copyOrUpdate, a managed object from a different thread must still throw, and one whose canonical path matches must still come back unchanged.

Some things outside the file still need a look. The class now implements a different companion interface, and I need to check that it declares realmGet$key, realmSet$key, realmGet$id and realmSet$id. The toString helpers in AppHelpers get clearer names, so those methods must exist there. The schema setup now passes info.nativePtr and uses Property.convertFromRealmFieldType. The mediator that calls copyOrUpdate and createDetachedCopy probably has to change its signatures to Realm and RealmModel maps as well.

Tests should cover the following. A write followed by a read returns the same value for key, including null. copyOrUpdate with update on an existing id returns a proxy bound to that row. It also copies key onto it. With an unknown id it creates a new object carrying that id. Changing id on a managed object throws. Passing in an object from another thread throws. A detached copy returns the cached instance when the depth is equal or deeper, and refills it when the depth is shallower. equals and hashCode still depend on canonical path, table name and row index. toString still prints "Invalid object" for an invalid object.